The bitmap memory cache in the common image package can only be created inside its package and needs an image cache manager. Code elsewhere needs its own in-memory bitmap cache, capped at a sensible share of memory, where it can look up and drop bitmaps by key.

Right now `BitmapMemoryCache` is package-private. Its only constructor takes an `ImageCacheManager` and a max size, and it keeps the manager in a final field. I'll make the class public and add a no-argument constructor. It delegates to the existing one with a null manager and `Runtime.getRuntime().maxMemory() / 8`, the same one-eighth rule other new cache code uses. I prefer reusing this class to copying another anonymous `LruCache`, so that size accounting stays in one place. I'll also add plain `getBitmap` and `removeBitmap` wrappers over `get` and `remove`, so callers get named operations.

The main risk is the null manager. I still need to check every override in this class that touches `manager`, probably `entryRemoved` or a similar eviction hook, and guard it against null.

The max size is in bytes. It only means bytes if `sizeOf` returns the bitmap's byte count, so I need to confirm that.

A test should cover four things:
- creating the cache with the no-argument constructor;
- putting a bitmap and getting it back with `getBitmap`;
- removing it with `removeBitmap`, after which a lookup returns null;
- forcing an eviction, which must not throw with the null manager.